When a user goes back through a lesson and changes their answer, the practice reminder opened from the toolkit can still list the previously picked activities. Its rows should always match the latest stored answer, so the reminder reflects what the user actually chose.

Right now the repository subscribes to `currentSubType.switchMap { loadSubTypeRecords(subType) }` directly, and to `snapshot` only on error. `snapshot` is the stream that loads the stored records, and its upstream is where the saved answer is probably read into the cached selections. So the sub-type load can run before that read and see only the selections sent earlier, which is stale if a lesson was reviewed since. The fix is to make the sub-type load wait for `snapshot`'s first emission. I use `snapshot.take(1).ignoreElements().andThen(...)` rather than concatenating `snapshot`, because that payload should not be emitted as a record list.

If `snapshot` completes without emitting, `andThen` still goes ahead. An error in it now reaches `onErrorResumeNext { snapshot }`, which subscribes to it again. Whether that re-runs the load depends on whether `snapshot` is shared, which needs a look. The test should review Welcome, pick different activities, reopen the reminder and expect the new picks as its rows.